In card mode with the "more users" purchase, the deck misbehaves once it runs low. Every swipe while fewer than five cards remain asks again for the next page, so one page can come in twice, and the step to the next page does not match the page size, so users are skipped. The next page should be asked for once, and its cards should follow the current ones in order, with none repeated or missing. The tests should also confirm that popular picks come first in the deck and stay there.

In HomeFragment, the swipe handler checks `remainder < 5`. When the more-users purchase is active, it adds 15 to `offset` and calls `fetchUsers(true)` on every such swipe. Nothing marks a page as already on its way. Two quick swipes near the end therefore start two queries for the next page, and the offset moves twice. The fragment fix adds a flag that is set before the fetch and cleared at the top of the query callback, and makes the step 9, the size of one page. My job here is to pin that behaviour in the card-mode tests.

The existing `swipe` helper sends the down, move and up touches and then idles the main looper. Idling lets any pending query answer arrive, so two swipes in a row through that helper can never show the race: the first fetch finishes before the second swipe. I am splitting the helper. The touch part stands alone and leaves the looper alone, and `swipe` becomes that touch part followed by the idle. With this, a test can swipe twice while the first next-page request is still pending, which is exactly when a second request used to go out.

The `cardMode()` helper has its own race. It builds MainActivity and switches to cards straight away, while the list's first load may still be running. That load's answers could then add cards and blur any count I assert. I am making the helper wait with `Backend.await` until the progress dialog `rl_progress_dialog` is no longer shown before it switches modes. The other tests call this helper too, so they should also become more stable.

For the paging test, I add ten users u1 to u10 with rising ages and set the `Constants.GET_MORE_USERS` purchase through `UserPreference`. I expect u10 on top. Four full swipes come first. The fifth leaves four cards and triggers the fetch, and the sixth follows it without idling. The test then waits until exactly one card, u1, remains, settles the backend, and checks that it is still one card and still u1. A duplicated page would leave extra cards. A wrong offset would put a different user there or leave the deck empty. The exact count also depends on the 9-user page size, which I should confirm in the query before I trust the numbers.

I also want a test for ordering with popular picks. I add a user "pat" with a picture and a non-zero last argument, which is probably the pick count, and swipe through the whole deck while I record the top name each time. I expect pat in the first two places, then pat, alice and claude in some order, and five cards in total. A small helper that swipes until the stack is empty keeps this readable. It needs the `ArrayList` and `List` imports.

The other fragment changes, such as the star-masking length and the reset of `boolSwipeRefresh` in the callback, are not covered by these tests. Another test file checks the gallery's late answers separately. I leave those alone here.